Several places in the installer code create a value, store it in a one-use local variable, and pass it on at once. This adds noise without clarity. The wanted result is that these temporaries are inlined so the code reads more directly, with behaviour left the same.

In ScegliCartella, once the chosen directory passes the checks, the code builds an InstallationConfig097 with two empty strings and a Paths labelled "Directory d'installazione" for selectedDir. It stores that in a final local, wraps it in an Installazione stored in another local, and then calls jumpTo. Neither local is used again, so nesting the constructors inside the jumpTo call gives the same evaluation order and the same object. The same pattern appears in ScegliMedico (RichiediScansioneDisco, Aggiornamento), MimeManager, FileSearcher, and an unneeded outer-class qualifier in InstallationChoserComboModel, so I am cleaning those up together.

I am not pulling the construction into a helper, because each site is a single call. A comment-free one-liner is clear enough. Nothing needs a new test, since this is a pure refactor. The existing behaviour to keep is that selecting a valid empty folder still navigates to Installazione with that directory.